The XML reader and writers for well-log text fields and labels decide orientation and alignment with bare integers (0 and 1 for direction, 2, 3 and 4 for alignment) and keep comments explaining what each number means. These must stay in step with the text-field model's own codes, which nothing enforces. The codes should come from one place, with behaviour left unchanged.

In XMLLogGraphics, getTextOrientation returns 0 for HORIZONTAL or anything unrecognised and 1 for VERTICAL. getTextAlignment returns 3 for LEFT, 4 for RIGHT and 2 for CENTER or unknown text, and both compare case-insensitively. The writers TextFieldNodeBuilder and LabelNodeBuilder then test getTextDirection(), getTextAlignment() and getOrientation() against the same literals, and comments spell out what each number means. Nothing ties these numbers to the model, so a change in cgWellLogTextField would break reading and writing without any error. I'll use the named constants on cgWellLogTextField instead: CG_TEXT_HORIZONTAL, CG_TEXT_VERTICAL, CG_TEXT_CENTER, CG_TEXT_LEFT and CG_TEXT_RIGHT. In the label builder I'll use cgWellLogLabel.CG_TEXT_VERTICAL. Then the comments that explained the literals can go, or be reworded.

I'm not adding an enum or a lookup table. The model API works with int codes, so a mapping layer would only add churn. The fallbacks must stay exactly as they are: unknown orientation text still gives horizontal, unknown alignment text still gives center, and on write anything other than left or right is still written as ALIGN_CENTER. I should check that the constants really hold the values the old literals had. A round-trip test should pin this down: HORIZONTAL and VERTICAL in any case, LEFT, RIGHT and CENTER, unknown strings falling back, and the node builders giving back matching strings.